The conversation list screen no longer builds. Its fragment now reaches the chat-list toolbar through the included chat screen toolbar binding, and it expects fields named btnEdit, ivProfile and runningCallsLayout on it. The toolbar binding still exposes the older names (editButton, profileImage, rallaVioViewInsideToolbar and a few others), so those references do not resolve. The toolbar binding should expose its views under the names the screen code uses, with the views and their wiring left as they are. The edit button, profile picture and running-calls indicator then keep working as before.

ChatScreenToolbarBinding holds public final view fields. The constructor fills them from parameters of the same name: editButton, llCounter, profileAnnouncementIcon, profileImage, profileImageContainer, rallaVioViewInsideToolbar, totalCallCountView and tvAvatarCounter. The conversation list fragment is being moved from _binding.homeScreenToolbar to _binding.includeChatScreenToolbar. There it reads btnEdit, ivProfile and runningCallsLayout, and none of these exist on this binding. That mismatch is the whole problem, because the names differ while the views are the same.

I could rename the usages back to the old field names, but the fragment and probably other callers already use the newer names. Renaming the fields here keeps them consistent. I rename the eight public fields to btnEdit, layoutMoreAvatars, ivAnnouncementIndicator, ivProfile, profileLayout, runningCallsLayout, tvRunningCalls and tvAvatarCount. The constructor parameters keep their old names, and each field is assigned from the parameter it used before. That leaves the order and types of the constructor unchanged. The static bind and inflate paths that call the constructor probably don't need touching, but I still need to check that they pass arguments by position. Fields I'm not renaming stay as they are: chatScreenToolbar, chatToolbarContainer, the avatar ImageViews, ivMetaVerse, rallaVioAvatarContainer, and the two waiting-for-network views.

Every other reference to the old field names across the project has to move to the new ones. That likely includes places that read profileAnnouncementIcon, totalCallCountView or tvAvatarCounter for the running-calls avatars. A leftover reference fails at compile time, so the build finds what is missing. The field names should probably match the view IDs in the layout XML as well, so I need to check that layout and make sure any regenerated binding lines up.

A test should inflate the toolbar binding and assert that btnEdit, ivProfile, runningCallsLayout, tvRunningCalls, tvAvatarCount, layoutMoreAvatars, ivAnnouncementIndicator and profileLayout are non-null and of the expected view types. It should also check that the conversation list fragment can hide btnEdit and runningCallsLayout and load the profile image into ivProfile without a crash.